In the internal fund transfer form, the amount field's max and min bounds are read through throwaway temporaries with unclear names, `raw` and `raw1`. The assignments should read plainly without changing behaviour, so the bounds setup is easier to follow and review.

Right now `interalFundTransfer` builds the amount field by putting `data["maxAmount"].toString()` into `raw` and `data["minAmount"].toString()` into `raw1`. It then assigns `amountField.maxValue` and `minValue` from their `toDouble()` results. The names say nothing, and `raw1` is split across two lines for no reason. Each value is used exactly once, so I'll inline the lookup, `toString()` and `toDouble()` straight into the two assignments. I won't invent better names, because the property names `maxValue` and `minValue` already say what each value is.

Behaviour stays the same. A missing key still becomes the string "null" and fails `toDouble()` just as before, and a non-numeric value fails the same way. I'm not changing that here. `maxLength = 15` and the two-decimal input filter are left as they are. A test should check that the field still gets the same numeric max and min from the map.